Event records sent to analytics have two problems. They carry the user's creation time as a raw Date object, not in the server's date format. They also read the app id through an accessor that no longer fits the renamed LeapCloud API. Event records should match the other analytics records so the server can parse the creation time.

The event params builder puts the device uuid, the app id from LeapCloud.getAppId(), the nation, the event id and more into a map. When LCInstallation.getCurrentCreatedTime() returns a date, it stores that Date directly under "userCreateTime". Serialization of a bare Date probably won't produce the REST server's date format. The base class already formats "timestamp" through formatTime(long), which goes through LCUtils.dateToString. So I'll pass user_create_time.getTime() to formatTime, and the two time fields will share one format. The null check stays, so a missing creation time is still simply omitted.

LeapCloud now exposes getApplicationId(), which the base params and ConfigCommand already use. I'll switch "appId" to it. Other callers of the old name still need a look. A test should build event params with a known created time and assert the string equals LCUtils.dateToString of that date, and that "appId" matches the initialized id.